When the screen that owns this roster helper is released while a conversation query is still running, the query's result can still reach the listener afterward. Late results after release should be dropped. The helper also keeps every task it ever starts, so its memory grows over a long session.

Today the conversation query builds its result in doInBackground and posts a Runnable to mUiHandler that calls mOnQueryConversionListener.onSuccess. release calls cancel(true) on the tracked tasks and then removeCallbacksAndMessages(null). That only removes Runnables that are already queued. A task that is cancelled mid-work can still reach its post after release has run, and the listener then fires on a torn-down owner. The fix is to check the task's own isCancelled() inside the Runnable before calling the listener. The Runnable is an inner class of the AsyncTask, so it reads that task's flag.

Both execute paths currently call mTasks.add(task), so the list only grows. I will route them through one helper. It walks the list backwards and removes tasks whose status is FINISHED before adding the new one. release will also clear the list after cancelling. Walking backwards keeps the removal indices valid. The helper probably assumes these calls come from one thread, and that still needs a look.

A test should show two things. Releasing during a query means onSuccess is never called. Many completed calls leave the list small.